The room list's auto-scroll countdown still gets its main-thread scheduler from the old com.obbetra.bora.rx.android.scheduler.AppSchedulers helper. The shared scheduler provider under app.shared.base.reactive is meant to replace it. The room list should use that provider so scheduling comes from one common source, without changing how auto-scroll behaves.

AutoScrollDelayMapper maps each ViewPager2 scroll state to an observable. On SCROLL_STATE_IDLE it starts a 5-second Observable.timer on the main-thread scheduler from AppSchedulers, which restarts the countdown. For any other state it returns Observable.empty, so nothing auto-scrolls while the pager is moving. The only problem is where the scheduler comes from. AppSchedulers lives in the old rx.android package, and the room list code is moving onto shared base modules. Related files in the same package are also switching to shared pieces, such as LoginManager and OpenNotificationCenterAction.

The smallest correct fix is to change the import and call SchedulerProvider.mainThread() instead. I won't wrap the scheduler in something local or inject it here, because this mapper has a private constructor and is probably used as a shared instance. I still need to check that SchedulerProvider.mainThread() is callable statically from Kotlin. A test should check three things: an idle state produces one emission after 5 seconds on the given scheduler, a non-idle state completes empty, and tests can swap in a test scheduler through the provider.